The search behind the results view ignores the view's mode: whichever mode the user is in, every task name, note and text field is searched, plus resources, and the hits come back the same. The search should honour the mode. Each mode covers its own field group and the groups after it: resources, names, notes, then text fields. The date mode should match date fields only, so that results fit what the view shows.

Right now `search` takes a `mode` argument but never reads it. For a word query it loops over all of `TASK_FIELDS`, and then it always checks each `ChangeRecord` from `doc.getChanges()` as a resource hit under column 6. The groups are ordered resources, names, notes, text fields, and `TASK_FIELDS` seems to follow the same order: names first, notes second, text fields from index 2. So I can turn the mode into a start index into the field array: 0 for modes 0 and 1, 1 for mode 2, and 2 for mode 3. The loop then runs from that index instead of walking the whole array. Resources join only when mode is 0. I prefer this to building a separate field list for each mode because "this group and everything after it" is just a suffix of the existing ordered array.

Mode 4 is the date mode. A word query that isn't a date has nothing to match there, so it returns empty next to the `words.isEmpty()` check. A query that parses as a date always starts at index 0 of `DATE_FIELDS`, since the grouping only applies to the text fields. I'll extend the Javadoc to say the mode is the results view's mode. The test should pin down that mode 2 on "design review" gives exactly two hits with the notes column 184 first, so no name or resource hits. It should also check that mode 4 with words gives nothing.